When the body of the so-library update check reply fails partway through reading, the error escapes the handler. The callback never hears back and the response is not closed. A failed read should end like any other failed check: with a null result and the connection released.

In SoUpdateChecker, the handler for a successful HTTP reply calls response.body().string() before the try block. Only then does it parse the string into SoUpdateResult, and that parsing is what the try protects. The finally block closes the response, and its comment says this happens on every path once the body is read. A read that throws, for example from a stream that breaks or comes up short of its declared length, happens before the try. So the finally never runs, and the code that reports failure to the callback probably never runs either. The fix is to move the read inside the try so the existing handling covers it. I will also update the comment so it mentions reading as well as parsing. UpdateUtil has the same pattern around body.string() and needs the same change.

A test should route one pid through an interceptor that swaps in a body whose source never delivers the declared bytes. It should then check that the callback still receives null. I will do this for both checkers.